The report screens are hard to read because many variables and parameters have one-letter or misleading names: `p`, `a`, `x`, `mys`, `arg0`, a `doSave` flag that records whether a folder was created, a `googleDocsUrl` that is not a Google Docs address, and a `buscarFormasPago` method that actually loads report attachments. I want these names to say what the values are, in the same Spanish vocabulary the rest of the code uses. Nothing the user sees should change. This matters because these screens open files, build URLs and save reports, and misleading names make that logic easy to misread when maintaining it.

In `DetalleInforme`, several names hide what they hold. `inicializarToolbar` stores the toolbar in `mys`. The save routine keeps the result of `dir.mkdirs()` in `doSave`. The comment above it already says that false only means the folder exists, so the value says whether the folder was just created, not whether to save. `mostrarInforme` and `abrirInformeArchivo` take the report as `p`, and the second one calls the attachment `a`. The variable `googleDocsUrl` holds the plain path to the report on the files server, and the code passes it to `abrirGoogleDriveViewer`. The background task's `doInBackground` uses the generic `arg0`.

None of this is a bug. It makes the methods slower to follow, especially `abrirInformeArchivo`, where the case-sensitive `contains("URL")` check, the Drive-id branch and the file-server fallback all depend on `a` and `p`. The fix is to rename them: `toolbar`, `carpetaCreada`, `informe`, `archivo`, `urlArchivo` and `params`. I keep the logic exactly as it is. The `println` output keeps its text and value, and the branch conditions and the URL strings do not change.

The main risk is shadowing. The activity has an `informe` field that the background task sets through `DetalleInforme.this.informe`. Once the parameters of `mostrarInforme` and `abrirInformeArchivo` are called `informe`, a bare `informe` inside those methods means the parameter. I still need to read the full bodies of both methods, beyond the lines I am touching, to confirm that nothing there meant the field. If something did, it needs a `this.` prefix. Most callers probably pass the field in anyway, so the result would likely be the same, but I want to check rather than assume. In `mostrarInforme`, `anexos` stays a bare field reference and is not affected. For `archivo`, I should check whether a field with that name exists. Shadowing it would still compile, but it could confuse readers.

The same cleanup belongs in the related report classes, so the whole area reads consistently. In `SelectorAnexosInforme`, the field `b` becomes `busqueda`. Both `obj` parameters become `anexo`, and `arc` becomes `archivo`. `buscarFormasPago` is named for payment methods, not attachments, so it becomes `buscarAnexos`. That method is public, so I need to search the project for outside callers and update them too. In `EditarInforme`, the result of `InformeBLL.modificar` is called `x` and becomes `informeModificado`. In `VentanaInformes`, `obtenerArchivoDescargaIconoInforme` calls the icons folder `file` and the returned file `dir`, which is backwards. I rename the folder to `carpeta` and return the new `File` directly instead of going through a misnamed local.

I considered going further, for example dropping the `DetalleInforme.this != null` check in `doInBackground` or tidying the `System.out.println`. I leave both alone. Mixing behavior changes into a rename makes review harder and could change what happens at runtime. The goal here is a change that only clarifies names and that a reviewer can verify by reading the names alone.

There is nothing new for tests to cover, because behavior should be the same. The project must compile, which catches any missed caller of `buscarAnexos`. Beyond that, checks should confirm what stays the same. `mostrarInforme` with a null report should still show the bare prefixes "Pac. " and "Material: ". A report whose MIME type contains uppercase "URL" should still take the URL branch. A report with a Drive id should open the Drive preview URL. Any other report should fall through to the file-server path, with the same URL as before.